The chat manager's person-info callbacks post Handler messages tagged with bare integers. 310 means a set succeeded, 311 means a get succeeded, and 293 means any failure. Whatever handles these messages has to match the same magic numbers, and nothing in the code ties the two sides together. One mistyped number silently routes a result to the wrong branch or drops it. The message codes used here should be named, shared values that the handlers can reference. The numeric values and the message payloads must stay the same, so existing handling keeps working.

Right now EmpECChatManager has four SDK callbacks, two for setting person info and two for getting it. On errorCode 200 each one builds a Message and sends it to msgHandle. The setters put the returned version in obj with what=310. The getters wrap the PersonInfo in a BaseResponse via setInfo and use what=311. Every other code sends errorCode as obj with what=293. The inline comments even restate these numbers, so the meaning lives only in comments and in whatever switch on the receiving side happens to use the same literals.

The group manager works the same way. It uses 294 through 307 for create, join, invite, quit, delete-member, delete, query-members and search-public, and it also uses 293 for failure. So the clean fix is one shared constants class, com.welravia.constant.Constants, that both managers import. That is better than private static finals inside each manager, because 293 is shared across both managers and the receivers need one source to compare against. In this file I need SETPERSONINFO_SUCCESS, GETPERSONINFO_SUCCESS and RESULT_FAILURE. I'm also rewording the two comments that quote raw numbers so they name the constants instead.

The key requirement is that the values don't move. SETPERSONINFO_SUCCESS has to be 310, GETPERSONINFO_SUCCESS 311 and RESULT_FAILURE 293, or any receiver that still uses literals breaks. The success test stays exactly 200 == error.errorCode with the early return, and obj keeps its current type per branch: an int version, a BaseResponse, or an int error code. I'm not touching the group manager's join path, which also treats 590017 as success; it keeps that behaviour. RESULT_FAILURE is shared by both managers, so a handler that listens to both still can't tell which call failed. That ambiguity exists today and stays.

Next, I should look at the Handler implementations that consume these messages. They probably switch on 293/310/311, and they should switch on the Constants fields so both sides are bound to the same definition. A test should drive each callback with errorCode 200 and with a non-200 code. It should assert that msg.what equals the expected constant and that the numeric constants equal 310, 311 and 293. It should also check that obj is the version, the BaseResponse carrying the info, or the error code respectively.